Debug logging across the ad adapters is split between two helpers. The AppLovin rewarded-video code calls `ClickHandler.logDebug`, while interstitial, banner and AdMob/MoPub code call `Logger2.logDebug`. Log output should go through one shared logger, so that every provider's messages appear in one place and can be controlled the same way.

In this load listener, `adReceived` logs "AppLovin-Loaded". It then reports `onUnitReady` only for a non-null video ad. Anything else goes to `reportUnitFail` with "2001", using the ad's zone or, when the ad is null, the adapter's `zoneId`. `failedToReceiveAd` logs the SDK error code and always reports "2001". All of these messages go through `ClickHandler.logDebug`. That is odd, because a click handler is an unlikely owner for a general logging routine. The interstitial, banner and AdMob paths use `Logger2.logDebug` instead, so the same kind of message lands in two different places.

I am switching every call to `Logger.log` and keeping each message text exactly as it is. Anyone grepping logs keeps finding the same strings, and the callbacks and error codes stay untouched. The sibling files (`AppLovinAdapter`, `AppLovinInterstitial`, the click and playback listeners, and the AdMob and MoPub classes) need the same swap. Their imports also need updating. I still need to check whether the old helpers have callers elsewhere before deciding if they can go. No behaviour changes, so a test should only confirm that "2001" is still reported for null ads, for non-video ads, and on failure.